Several test classes repeat the same steps: log in, then wait until the dashboard's retailer count is filled in. Some also keep their own "wait until no progress dialog shows" helper. The copies are drifting apart. Each test class should get these waits from the shared test base instead of redefining them.

In RetailerTest, openList calls login() and then waits on tvRetailerCount until it is non-empty. That wait is needed because the dashboard stores state the later screens rely on. OwnStockTest has a private home() that does the same thing, and FosToRetailerScreens inlines it too. RetailerTest also has a private settle() that waits until no plain Dialog is showing. FosToAdminOrdersTest calls a settled(label) helper for the same purpose, probably with its own definition. I want a single home() and a single settle() on AppTestBase, and every class should call those. I'm choosing not to fold the dashboard wait into login() itself, because some tests may want the raw login without waiting for the dashboard.

So I'll make openList here call home() and drop the local settle(). Its existing call sites will then resolve to the inherited one. The shared settle() has to keep the exact match d.getClass() == Dialog.class, so that result dialogs are not counted as progress dialogs. The helpers in the other classes get the same treatment. Those classes and the now-unused imports still need a look. The existing tests passing unchanged is the check.